Several Robolectric test classes repeat the same boilerplate. Each one starts MainActivity with scheme 1 saved in preferences, and each one digs the NavHostFragment out of the fragment manager with its own cast chain. SettingsTest duplicates both pieces. These helpers should live in one shared place so every test starts the app and reaches its nav controller the same way, and a future change only has to happen once.

SettingsTest.openSettings writes scheme_id 1 into the user_preferences shared preferences. It then builds MainActivity through Robolectric.buildActivity and calls setup. Its destination getter finds the fragment by nav_host_fragment_activity_main, casts it to NavHostFragment and reads currentDestination. CapsuleAppTest already has a launch() that does exactly the same preference-plus-build, but SettingsTest extends AppTest, not CapsuleAppTest, so it cannot use that one. StartFlowTest repeats the NavHostFragment cast twice, and AppTest.currentFragment repeats it again.

Making SettingsTest extend CapsuleAppTest would give it a FileProvider cache reset it doesn't need. Instead I'm moving launch() up into AppTest and adding a navHost(activity, hostId) helper there. currentFragment then builds on navHost, CapsuleAppTest drops its copy along with the now-unused imports, and StartFlowTest and SettingsTest call navHost. launch() returns Activity, so SettingsTest has to cast the result to MainActivity. The Robolectric and NavHostFragment imports go away from SettingsTest. Behaviour must stay identical, so the existing tests are the check. The settings screen should still wait for five rows, and destination should still track the navigation selection.